The Parse login path in the landing screen is hard to follow because it uses mismatched names for the same two values. The Auth0 account and its Credentials are imported under aliases (ApiClient, AuthToken) and called parseHelper, repository, api, token, auth and acc in different places. None of these reflect what the values are. Use consistent, descriptive names along the whole chain so readers can trace the account and credentials from login success to the Parse user lookup. Behaviour must not change.

Right now the Kotlin file imports Auth0 as ApiClient and Credentials as AuthToken. authorizeParseUser takes them as parseHelper and repository, which is misleading: the first is the Auth0 account and the second is the login credentials. ParseAuthorizeCoroutine holds them as api and token and passes them on to authorizeParseUser. That class stores them as api and auth and uses generic parameter names like obj, obj2 and p$. LandingFragment.onSuccess also copies account into a local acc before launching. I want one vocabulary everywhere: account for the Auth0 instance and credentials for the Credentials. I'll drop the import aliases so the real SDK type names show.

This is a rename only, so the logic stays as it is. Tracing from onSuccess, ParseAuthorizeCoroutine still gets the fragment's account and the credentials. authorizeParseUser still runs ParseUserCoroutine on Dispatchers.IO. invokeSuspend still builds the AuthenticationAPIClient from the account, throws if the access token is null, and calls ParseUser.become. In the Java class I'll rename the fields and the create, invoke and invokeSuspend parameters to scope, completion and result. Because the constructor parameters now match the field names, the assignments need this. qualifiers. Dropping the Object cast in String.valueOf is harmless. There is no new behaviour to test. It is enough that the project compiles and the existing login flow still works: a successful login gives a Parse user, and a null access token or a request failure still reaches the exception path.